The heat pump telemetry service talks to the GraphQL client through single-letter names and opaque types: the client is typed as b_2, queries are issued with n0, the fetch policy is set with e(j_2.…), the cache is watched with y(), and responses are typed as e_2. This makes the service hard to read, review and maintain, and it is out of step with the other Apollo-backed services being converted at the same time. The service should use Apollo's real, descriptive client API and types, while keeping exactly the same query, fetch policies and flow mapping.

Today HeatPumpTelemetryService takes a client of type b_2. deleteDeviceDetails builds GetFentaNiaHeatPumpTelemetryQuery from the account number and the device id. It calls n0 on it, applies e(j_2.NetworkOnly), and then calls c() and discards the result. observeDeviceDetails builds the same query but uses j_2.CacheOnly and y(), which gives a flow of e_2<Data>. That flow goes into HeatPumpTelemetryFlow together with the deviceId. The logic is sound. The trouble is that nothing in these names says they are an Apollo client, a query call, a fetch policy and a cache watch. The comment in deleteDeviceDetails also has to use the j_2 names.

The fix is to name the Apollo 4 pieces directly. The client becomes ApolloClient and n0 becomes query. e with j_2 becomes the fetchPolicy extension with FetchPolicy.NetworkOnly or CacheOnly. y becomes the watch extension from the normalized cache package, and e_2 becomes ApolloResponse. I will update the comment to say FetchPolicy instead of j_2. I am choosing a straight one-to-one rename over something broader, such as a shared helper that wraps query, fetch policy and watch for every service. A rename keeps the behaviour easy to check by eye, and the inverter, preferences and prepay services are getting the same mechanical rename. The import of c from apollo.errors stays, because the refresh path still ends in c(). Whether that helper should get a clearer name is a separate question that I am leaving for now.

There is one ordering risk. The fetchPolicy and watch extensions exist only with the normalized-cache artifact on the classpath. I probably need to check that the module's build dependencies already include it and the Apollo runtime, or add them. Anything that constructs HeatPumpTelemetryService, such as DI wiring, must pass an ApolloClient. If that wiring was typed as b_2, it needs a look. HeatPumpTelemetryFlow's public constructor now takes Flow<ApolloResponse<…>>, so any tests that build it directly with fake responses also have to change type.

Tests should pin down the behaviour. observeDeviceDetails must read only from the cache, make no network request, and map a cached response into a single-entry map keyed by the requested FentaNiaDeviceId. deleteDeviceDetails must make exactly one network request for the same query with the same account number and device id. It must also complete without returning data, and the cache-backed flow should then emit the refreshed telemetry.